When loading expand data fails, the caller is never told. If the response code isn't "0000" or parsing throws, no callback fires, so the UI can sit waiting forever. The callback should always be invoked, with null when there is no usable data.

In the handler's case 1 branch, `callback.onExpandDataLoaded` is only reached inside the `"0000".equals(baseBean.ro.respCode)` check and inside the try. A non-"0000" code skips the callback entirely. So does any exception, whether from `JSON.parseObject` or from reading `baseBean.ro` itself: it is printed and swallowed. In both cases whoever registered the callback never hears back, which probably leaves a loading state stuck.

I'll declare `expandBean` as null before the try and only assign it on success. The null/empty check and the callback then go after the catch, so exactly one call happens on every path: either a bean with a non-empty `expandList`, or null. I prefer this to adding `callback.onExpandDataLoaded(null)` calls in an else branch and in the catch, because scattered calls risk firing twice or missing a path.

Tests should cover these cases:
- a non-"0000" code yields one null callback
- malformed `respMesg` yields one null callback
- an empty `expandList` yields null
- a valid list yields the bean

Callers' `onExpandDataLoaded` implementations still need a look to confirm they handle null.